The offline-device help action no longer fits the provider interfaces it calls. The app provider now supplies the language as getLanguageCode, and the navigation API opens pages through openContext. The action needs updating to those methods so the offline help page still opens in the user's language.

Today DeviceOfflineHelpExecute takes the help document URL. If the URL is non-empty, it appends "&lan=" plus ProviderRouter.getAppProvider().getLanguage(). It then puts the URL and the common_offline title into a bundle, calls getActivityNavigationApi().openWebPage, and reports success. The provider interfaces are being renamed across the project. Other callers, such as DeviceListFragment and GroupTaskPresenter, switch to getLanguageCode, so this handler has to follow. The page-opening call moves to openContext with the same activity and bundle.

I keep the change to a rename only. The "&lan=" form still assumes a query string is already present. An empty URL still skips the suffix and still reports success. I leave both behaviours alone, because changing them would alter the action's meaning. A test should check that a non-empty helpDoc gets the language code appended, that the bundle carries the url and title, that openContext is invoked, and that succeed fires.